The jersey parsing helpers have misspelled names: parseJsrseyCountryInfo and parseJsrseyTeamInfo read as "Jsrsey" instead of "Jersey". CountryInfo has a field spelled countryJercy, and the page-parsing loop uses a vague local name, jsonObject1. The typos make the code harder to search and easy to mistype. The parsers should be called parseJerseyCountryInfo and parseJerseyTeamInfo, and the field should be countryJersey. Every caller and doc comment should use the corrected spelling. The parsed data and the JSON keys read must not change.

ParseUtil has two public static helpers, parseJsrseyCountryInfo and parseJsrseyTeamInfo. The jersey detail parser calls them on the "country" and "team" objects, next to parseJerseyCategoryInfo and parseJerseyList, which are spelled correctly. A search for "Jersey" misses the two misspelled ones. CountryInfo's doc comment repeats the bad name, and its int field countryJercy has the same kind of typo. Separately, the single-page loop stores each array element in jsonObject1 and reads id, content, rank, title and slug from it. That name says nothing about what the object is.

The fix is a rename and nothing more. Bodies, JSON keys and return types stay as they are. I considered keeping the old names as deprecated wrappers that forward to the new ones, but nothing suggests these helpers are used outside the app. A dead alias would just keep the typo alive. The methods are public, though, so I still need a project-wide search for parseJsrsey and countryJercy before I rename. That covers other classes, adapters, and any reflection or string lookups. Renaming countryJercy to countryJersey has the same concern, and something like Gson mapping by field name would be affected. The doc comment on CountryInfo should change in the same step so it names the new method. For the loop variable, I'll use pageObject, which matches the page array it comes from. It is a local name only, so nothing outside the loop sees it.

Behaviour should be identical after the rename. A useful test feeds a sample jersey detail JSON through the detail parser. It should check that countryInfo and teamInfo come back filled in as before. It should also check that the single-page list keeps its id, content, rank, title and slug values. Beyond that, a clean compile is the main check that no call site still uses the old spellings.